Several market screens go wrong when the server answers with an HTTP error instead of a normal reply: Game Rates, How To Play, Side Chart, the main game screen and the Starline screen. The user should never be left with a loader that stays up or with a crash. In every case the loader should go away and a "Something Went Wrong" message should appear. A related problem is on How To Play: tapping the video link on a device with no app that can open it should show the system chooser rather than fail. Both behaviours should be covered by tests.

In the How To Play screen, the response callback reads `status`, `msg` and `content` through `response.body()!!`. An HTTP error gives a null body, so the callback throws before the loader is hidden and before the user is told anything. The link handler has a second problem. It catches `ActivityNotFoundException` from the first view intent and then starts `webIntent`, which is an identical plain view intent. When nothing can handle the link, the fallback fails in the same way. The other screens covered here (game rates, side chart, the game-status check on the main game screen, and the two starline calls) probably use the same `!!` pattern, and each of them needs a look.

The cause is that an HTTP error comes in through `onResponse` and not `onFailure`. The code assumes `onResponse` always carries a body. My fix is to read the body once and, when it is null, return `onFailure(call, Throwable(response.message()))`. The screen then has a single failure path that covers both network errors and HTTP errors. I prefer this to copying `Loader.hide()` plus a toast into every `onResponse`. The bid history loader with the nullable `res` check copies only `Loader.hide()` into its `onResponse`, and it is why that loader needs its own toast added. Before I rely on `onFailure`, I have to confirm that in each screen it really hides the loader and shows "Something Went Wrong". For the link, wrapping `webIntent` in `Intent.createChooser` means the system chooser always opens, and the chooser itself tells the user when no app can open the link.

Starline is the edge case. It fires two calls, the game list and the rates. When both fail, the user should see two toasts, and the loader should still end up hidden even though each call hides it on its own. The game and side-chart screens read a `gameObject` extra, so the test has to supply a `ModelDashboardGame` that carries an id and name, or those screens would fail for a reason that has nothing to do with the network.

The test should fail each screen's endpoints through `StubServer.fail` on the `/admin/api-...` paths and then launch the screen with the game intent. It should wait until the toast count equals the number of failed paths and `ShadowDialog.getLatestDialog()` is no longer showing. After that it should assert that the latest toast reads "Something Went Wrong". The toast counter has to be reset between screens so the counts stay separate. I also want the screen's simple name in the assertion message so that a failure points at the screen responsible.

For the chooser test, I turn on `checkActivities` so that an unresolvable intent really throws. I register only a chooser activity that accepts `ACTION_CHOOSER` in the default category, which makes the plain view intent fail and the chooser resolve. The test waits for the link text to load, clicks `llYoutubeLink`, and checks two things: that the started intent's action is `ACTION_CHOOSER`, and that its `EXTRA_INTENT` carries the stub's video link as its data string.